Every test suite starts the app with its own copy of the same steps: bind the video service, build MainActivity, grant the storage permission, then wait for something. The waits differ from suite to suite, and one suite does not wait at all. The app's start should happen the same way everywhere, as the launcher does it.

In PlaybackBase's setup, the code binds VideoService through Host.bindVideoService and keeps the returned service. It then builds MainActivity with Robolectric, answers the permission request, and waits up to 5000 ms for R.id.viewPager to appear. Library, IptvTest, ShellTest and Downloader each repeat this sequence with their own wait: the view pager, the R.id.fragment fragment, an idle looper, or nothing. I will give Host a single start(Intent) that binds the service, sets up the activity, grants the permission and waits for the first fragment. Every suite then calls it. It returns the ActivityController because ShellTest needs the controller.

In PlaybackBase the service reference no longer comes back from the bind call. I read it from AppSession.getInstance().videoService instead. That is probably what the app itself holds once MainActivity is running, but I still need to confirm that field is set by the time start returns. The fragment wait may settle before the view pager exists, so the lookup of the recyclerView inside viewPager needs a check. The existing wait for the adapter and shown() count stays in place. The playback tests should still pass unchanged.